The team menu no longer builds against the reorganised shared helpers. Calls for clearing effects, cycling the dialog choice, clearing keys, opening text input, looking up strings, wrapping text and drawing menus, boxes and outlined text now live under different classes or names, so every call site in this screen needs updating. There is also a bug in the server/map list. When a board object still exists but its connection has dropped, the list does not use the offline navigation path, so the player cannot move through it. Arrow keys should move through the list whenever there is no live connection.

Most of this work follows from the helper reorganisation elsewhere. The team menu still calls the old names, and those no longer match. Effects clearing now goes through Scene. The list dialog's choice cycling is now Game.moveDialogChoice. Text wrapping and line drawing now belong to TextWrap. Font style selection is Fonts.setStyle with a byte argument, and the menu renderer's box, outline, titled-screen, numbered-menu and choice-dialog drawers have new names. The sibling login, options and game screens are being moved the same way, but I am not following the names they settle on. I am not building a compatibility layer that keeps the old names alive.

String lookups need care. Many calls of the form getLocalizedString(0, n) become Game.string(0, n). In the server list I use Game.label for the title and the status labels, because that is the table-0 accessor the list should share. A few getLocalizedString calls stay as they are, such as the drawIdMenu prompt and the rank value in the slot details. I will only touch them if that method actually goes away, and that still needs a check before I finish.

Key clearing has a subtlety. The mid-frame clears in handleList, the confirm branch and the state-19 name path exist so the same confirm press is not seen twice. The comments there say so, and those become Game.clearKeys. exitMenu is different: it leaves for the front menu and the connection closes afterwards. There I use Game.stopInput, which probably does more than drop pending presses. I need to confirm it does not suppress input that state 5 expects on its first frame. The name-entry row's text field also opens through TextInput.open((byte)10) now, not through the chat manager, and it keeps the early return so no other key is handled that frame.

In the server list, the prefixed-name branch drew its two lines with TextDraw.drawString while the plain branch already used Fonts.drawString. I am moving both onto Fonts so the colours set just before through Fonts.setColors apply the same way to both branches. The header draw changes to Fonts.drawAligned with the same 160, 43 position and alignment 1.

The one real behaviour change is in handleMapSelector. Today the local branch, where the up key (16384) decrements listIndex while it is above 0, runs only when Game.board is null. If a board object remains after its connection has dropped, control falls into the connected branch. That branch probably assumes a working link, so the list stops responding or tries to talk to nothing. The condition should be that there is no live connection, so I am adding Game.board.connection == null to the test. Short-circuit evaluation keeps the null board case from dereferencing. I am choosing this over nulling the board when the connection drops, because other code may still read the board's state. That assumption needs a look before I rely on it.

For tests, the map selector matters most. With no board, the up key should move listIndex down and stop at 0. With a board whose connection is null, the same should happen. With a live connection, the existing connected path should still run. The confirm press in handleList should still be consumed exactly once so the slot screen does not act on it. After exitMenu, cursor and selectedSlot should be 0 and the state should be 5. A compile of the whole project will catch any call site I missed in the rename.